The match tests read and poke game state through field names that say nothing about what the fields hold. The play type is `gameMode2`, the down is `cursorPhase`, the yards to go is `fuse`, the play clock is `cooldown`, timeouts left is `downCounts`, offence/defence is `canUseSide`, the play's outcome is `actionCode`, and the quarter-length option is `fieldMaxY`. Anyone reading an assertion like "fuse == toGo - gain" has to already know the mapping. The game code should use names that describe football state, and the tests should use those same names, so the tests read as the rules they check.

In this test the scrimmage-snap condition reads `canvas.gameMode2 == 1`, and the comments around it call that value the "play type". `cutDownsShort` sets `cursorPhase` to 4 and `fuse` to 3000, and its comment calls that "4th and 3000". The delay-of-game check zeroes `cooldown` and then expects it to be above 20000 again on the next play call, so `cooldown` is the play clock. After key 48 the test expects `downCounts[0]` to be 2, which makes it timeouts remaining. `canUseSide[0]` equal to 1 means the CPU's side has the ball. `actionCode` is 10 for a touchdown and 24 or 33 for the conversions. The quarter-length check multiplies `fieldMaxY + 3` by 60000, so that static is a length option, not a field coordinate. The test's own comments already explain each of these, which shows the names are the problem.

I am renaming the fields on GameCanvas to match what they mean: `currentPlayType`, `currentDown`, `distanceToGo`, `playClock`, `timeoutsRemaining`, `teamRole`, `playResult`, and the static `quarterLengthOption`. The fields stay package-visible and the tests keep touching them directly, because the tests deliberately set down and distance to force turnovers and touchdowns. Adding accessors or a test hook would only add surface for no gain. This is a pure rename, so every value, index and constant the tests compare against stays the same: 116 for five yards, the 1141 bounds, 232 for a fresh first down, and 10, 24 and 33 for results.

Other tests use the same fields and have to move with them. QuickPlayTest asserts `teamRole` and `currentPlayType`, and its comment mentions `teamRole[0] == 1`. ExhibitionTest checks the toss against `teamRole` and the kickoff play type, and it also reads the static sound-player array, which I'm renaming to `mediaPlayers`. MatchOptionsTest reuses `cutDownsShort`, checks `playResult`, and reads `focusIndex`, which holds a message frame and becomes `messageFrame`.

In GameCanvas I'm cleaning up a few more misleading names in the same pass, since they hurt the same way. `stepMenu` called for the IGP command becomes `stepIgp`. `stepLoadMenu` becomes `stepLoadGame`. `loadSpriteSized` becomes `loadSpriteWithPalette`. `loadAndStore` calls that preload resources 0..6 become `loadSound`. The menu's `rightSoftKey` and `bottomLabelIndex` become `rightSoftKeyLabel` and `leftSoftKeyLabel`. Still to check: every other use of these names across the game code, since a missed reference won't compile. I also need to confirm that nothing looks fields up by string through reflection. ExhibitionTest already reflects on `soundData`, which keeps its name.

The tricky part is making sure each new name matches how the code actually uses the field, not just its first use. `distanceToGo` is adjusted by the penalty (`toGo + spot - ballPosition`) and reset to 232 on a new first down, which fits. `teamRole` is indexed per side and holds 0 or 1 for offence or defence, which also fits. I should check that `playClock` isn't reused as a general cooldown somewhere else in GameCanvas. If it is, the new name would mislead in a different place.

For tests, no new behaviour needs pinning down. The existing assertions are the check: the rename must leave delay of game, timeouts, the turnover on downs, the touchdown and conversion scoring, and the quarter length (`(quarterLengthOption + 3) * 60000`) passing unchanged. A clean compile plus the same passing suites is the evidence that behaviour has not moved.